TaskBuilder's public API is unreadable. The factory is called `a`, the method that launches the task is also called `a`, and the field that holds the caller is called `c`. Every background-task call site across the app reads as `TaskBuilder.a(...).a()`, which hides what it does. TaskBuilder should expose meaningful names so that callers such as the draft uploader's success and failure paths say clearly that they build a task and start it.

Today the draft uploader runs two background Callables. On success it deletes the draft or the failed copy, and on failure it saves the drafts. Both use `TaskBuilder.a(callable, null, this).a()`. The same single-letter pattern appears in many other places: the rich editor file utilities, the group topic helper, the editors, the suggestion listener, the event attend fragment and the upload task controller. RichEditorFileUtils also assigns `taskBuilder.c` directly. Behaviour is fine, but nobody can tell that one `a` builds the task and the other starts it.

I'll rename the static factory to `create`, the instance method to `start`, and the field `c` to `caller`. That matches how RichEditorFileUtils uses it: it sets the application as the owner of the task. I'm choosing a plain rename over adding wrapper aliases, because wrappers would leave two names for the same thing. Every overload of the factory must be renamed together: the three-argument form, the two-argument form with a tag or activity, and the one-argument form. Any other callers in files not covered here still need a look and must be updated in the same step, or the build breaks. The change alters no logic. Compiling, and checking that the uploader still deletes or saves drafts on each path, is enough to pin it down.